The shared message-dialog helper can only show a confirmation whose button reads "OK" and has no general way to show a message of a chosen kind with a heading. Callers such as the connection manager and editor need confirmations with a meaningful button label, like "Delete". They also need informational, warning or error messages that can carry a heading. Both are wanted without building each dialog by hand.

Today MessageDialogs.confirm just delegates to MessageDialog.openConfirm, which always labels the buttons OK and Cancel. Nothing lets a caller pick the dialog kind and prepend a heading. So the new connection dialogs would each construct a MessageDialog themselves. I'll add a confirm overload that takes okLabel. It builds a MessageDialog of kind CONFIRM with the custom label at index 0, plus IDialogConstants.CANCEL_LABEL, with index 0 as the default. It returns true only when open() yields 0. Closing the window gives a different value, so it counts as not confirmed.

For general messages, I'll use a small fluent DialogOptions holding a DialogType and an optional heading. It defaults to INFORMATION. MessageDialogs.open gets its kind from options.getType().getKind(). It puts the heading and a blank line before the message only when the heading is non-null; an empty heading would still be prepended. The getters stay package-private, so only this package reads them. IDialogConstants needs importing. A test should check that open() == 0 maps to true and that text without a heading is the bare message.